The withdraw-to-bank-card page and the top-up page close themselves when a payment finishes, but they learn about it through a page-lifecycle notifier whose events (show/hide, pause/resume) have nothing to do with payments. A withdrawal success is broadcast as "show", a failure as "hide", and a top-up success as "pause". This is confusing to read and easy to wire up wrongly. The notifications should be named for what they mean, a top-up or withdrawal succeeding or failing. Each page should hear only about its own kind of result, and closing behaviour should stay as it is today.

Today the withdrawal activity implements PageLifecycleManager.PageVisibilityListener. It registers in onCreate, unregisters in onDestroy, and calls finish() in both onShow and onHide. WithdrawalClient fires notifyShow on success and on onGoToMyAccount, and notifyHide on failure. The top-up activity does the same through a different listener, with onPause2 and onResume2, and TopupClient fires notifyPause and notifyResume. The behaviour works, but the names hide the meaning. Someone reading onShow in a withdrawal page would never guess it means "withdrawal succeeded".

I'll introduce a TopupWithdrawManager singleton with two independent listener interfaces, TopupResultListener and WithdrawResultListener. Each has a succeeded and a failed callback, and each has its own list plus add and remove methods. I could instead rename the methods on the existing lifecycle manager, or use one listener carrying all four callbacks. I prefer separate channels because a withdrawal page then never has to stub out top-up methods. A top-up result also cannot close a withdrawal page by accident. This page keeps calling finish() on both outcomes, just under onWithdrawSucceeded and onWithdrawFailed, with registration and removal in the same places. onGoToMyAccount maps to the withdraw-succeeded notification, matching its current notifyShow.

The add methods skip a listener that is already registered, and the remove methods ignore one that is missing. The notify loops iterate the live list while listeners call finish(). That is probably fine, since removal happens later in onDestroy, but it deserves a thought. Other changes are needed too. TopupClient, WithdrawalClient and the top-up activity must switch to the new manager. The AppDriver test harness resets singleton instance fields by class name, so its list must name the new class. Whether PageLifecycleManager still has other users still needs a look. Tests should check that a withdraw success, a withdraw failure and go-to-my-account each finish the withdrawal page. They should also check that top-up notifications leave it open, and the reverse for the top-up page.